Transaction log reporting still starts its submission through a hand-built coroutine object with a null completion, while the logging code is moving onto the standard Kotlin coroutine types. Reports should keep going out at INFO level with the same device and app details, launched the standard way in the reporter's scope.

Right now the reporter builds a `LogSubmitCoroutine` from the reporter, build number, OS version, device name, app version, payload, INFO level name and level, plus a null completion. It hands that object to `BuildersKt.launch` on `reporter.scope` with flag 3, so context and start mode stay at their defaults. This ties the reporter to a particular continuation class that is probably built to be copied through `create()`. The writer next to it already uses `kotlin.coroutines.Continuation`, `CoroutineSingletons` and `CloseableKt.closeFinally`, so the reporter should line up with that. I want launch to get a plain two-argument block that calls the suspend submit function with the completion it receives. The scope argument is ignored.

Nothing else about the launch changes: the same fields, INFO level, the null arguments and flag 3. The block is a raw `Function2`, and I cast the completion to `Continuation`. I still need to check that the suspend function takes its parameters in this exact order. A test should check that one report produces exactly one INFO submission carrying the given build, OS, device and app values, and that launching raises no cast error.